Writing a tree back into an object fails for fields that hold booleans, enums or other JDK values such as Integer or BigDecimal. Those fields should be set whole from the stored value, with a type-mismatch error when types disagree, and not be treated as nested objects.

The Writer dispatches on the exact declared field class. Anything that is not STRING, MAP or another recognised type falls into the final branch, which creates a fresh instance of the field type and recurses into its members. For an enum, a Boolean or an Integer that branch is wrong. Such types probably cannot be instantiated that way, and their private internals are not what the tree holds. ObjectTreeBuilder now stores these values as leaf Nodes carrying the field's type, so on the way back the Writer has to recognise them too.

Before the nested-object branch, I check node.isLeaf(). If the node's type is not fieldType, I throw TARGET_ATTRIBUTE_TYPE_NOT_MATCHED, the same way the STRING branch does. Otherwise I call f.set with node.getData() and wrap IllegalAccessException in REFLECT_OPERATION_EXCEPTION. I use the leaf flag instead of listing more ZoroType constants because the builder's leaf test covers enums and JDK classes in general. The second Writer path needs the same branch. Tests should round-trip an enum, an Integer and a BigDecimal field, and check that a mismatched leaf type raises the type-mismatch error.